The popup view-binding classes, including the one for popup_venticoffe_save, depend on project-local helpers in the packages cb and j6 for the ViewBinding interface and the child-view lookup, not on the AndroidX view binding library. That helper's lookup takes its arguments in a different order from the AndroidX one. We want every binding to use the standard AndroidX API so the classes look and behave like ordinary view binding code and are easier to maintain.

Right now this binding imports ViewBindings from cb and ViewBinding from j6. Its bind method calls findChildViewById(id, rootView) for each child: close, imageView23, textView26, textView51 and tvBeginScreening. Inside the missingId block it breaks out at the first null result. The class already implements a type named ViewBinding, so only the import has to move to androidx.viewbinding. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so every call must swap its arguments. Because one parameter is a View and the other an int, the compiler rejects any call I miss, so the mechanical swap is low risk. I am keeping the structure of bind the same: lookup order, the casts and the first-missing-view break behaviour.

The sibling popup bindings need the same treatment. These are the booked, applied and applied-livejob ones and probably others. They use the oddly named b_2.u and a_2, and there the implements clause changes as well as the imports. Once nothing references them, the cb and j6 helpers may be unused, which still needs a look. The project must also have the AndroidX viewbinding dependency available. A test should inflate popup_venticoffe_save and bind it, checking that all five fields are non-null. It should also bind a root that lacks one of the IDs and confirm that bind throws for that first missing view rather than returning a partial binding.